The Level-4 AI's point estimator still reads the old game-data object on its context and calls helper names that the rest of the AI has stopped using. Trick, pair, winner and played-card knowledge now sits on the per-seat game state, so the estimator is out of step and probably no longer builds. It should read the same game state as the move selector and point-gain estimator, so that Queen/King pair penalties, trump conservation, save-nine and the nine-with-live-jack adjustment keep producing the values they produce today.

AiPointEstimator still goes through this.context.gameData for everything: getTrickUtils() for the pair state, and getGlobalCardData() for the played-card helper used in the Queen/King pair check, calcPointGainAffectedTrumpSuit, the save-nine branch and the nine-with-jack check. The helpers it calls are named by availability or holding: containsCard, countHigherCardsAvailable, countOtherTrumpAvailable, isConservable, countCardsPlayed, isJackAvailable and countCards. The winner check in the trump path reads this.roundState.getCurrentTrick().getWinnerStatus() against WinnerStatus.partner_confirmed.

The rest of the AI has moved. GameState now owns the round counter, the round history, the seat tracker, the played-card data and TrickUtils, with getCardPlayedData(), getTrickUtils() and getRoundCounter(). PointGainEstimator already reads knowledge.getRoundCounter().getWinnerStatus() and compares it against PlayerState, and it asks the played-card data for getHigherUnplayedCards. MoveSelector asks gameState.getRoundCounter() for values it used to get through gameState.c(). This estimator is the one still on the old API, so I switch context.gameData to context.gameState and each helper to its new name.

Keeping a thin adapter that maps the old names onto the new object would work, but it leaves two vocabularies in the code. The neighbouring classes already call the new names directly, so I do the same here. The pair-state accessors are the least obvious part. hasFirstPair becomes getRoundOver(), getFirstPair() becomes getLeadCard(), hasSecondPair becomes getHasLead() and getSecondPair() becomes getLastCard(). PointGainEstimator already reads its suit state through getRoundOver()/getLeadCard() and getHasLead() in the same pairing, and I follow that pairing rather than invent my own. Whether those names describe the pair meaning well is unclear and worth a later look. The local variable names stay as they are so that the logic reads the same.

Two of the conversions flip polarity, and they are where mistakes would hide. The pair penalty of -4 used to apply when the global data containsCard(pair), which I read as the partner card still being out, so it becomes !isCardPlayed(pair). The nine check used isJackAvailable, which becomes !isJackPlayed, alongside countRemainingInSuit(...) >= 3. The others map straight across: countHigherUnplayed, countUnplayedInSameSuit, isCardSuitContested in place of isConservable, and countPlayedInSuit. isNinePlayed keeps its name. The winner check becomes this.roundState.getRoundCounter().getWinnerStatus() == PlayerState.partner_confirmed. I still need to confirm that the type of the roundState field actually exposes getRoundCounter(). The ordering comment in the trump branch still holds: the conservable/contested test runs first and gives -0.5 before the max-card bonus is considered.

No other logic changes. The thresholds stay as they are: == 2 cards played for save-nine, > 0 higher unplayed for the points-minus-2 case, and the -1 for a nine with a live jack and at least three remaining in the suit. The estimator should compile once GameState, TrickUtils and GlobalCardPlayedDataHelper expose these names. Any remaining callers of the old gameData accessors elsewhere still need a sweep.

Tests should pin the Queen/King case. With the partner card unplayed and a matching suit, the result should be -4. With the partner card played, there should be no penalty. A trump card whose suit is contested should give -0.5 even when it is also the maximum card with no higher cards out and other trumps available. The partner_confirmed winner status should skip the trump adjustment. For save-nine, with two cards of the suit played and the nine among them, the result should be the card's points minus 2 only while a higher card is still unplayed. A nine with its jack unplayed and at least three of the suit remaining should give -1.